The swing screen's data binding class is written against short, unclear names: g0.u for the include table, g0.y_2.m for view mapping, h0.d_2.a for setting text, and single-letter overrides such as k(), e(), i(), n() and s(). These do not line up with the androidx data binding library the app depends on, so the class is hard to read and hard to keep building. It should use the library's public API directly, while binding the same views and reacting to the same LiveData changes as it does now. The other screen bindings need the same treatment.

Right now SwingScreenBinding builds an 18-slot include table with g0.u. That table puts the action_bar layout under the root at slot 7. The class maps the view tree through g0.y_2.m and links the included action bar by assigning actionBar.j = this. It finishes construction with t(root) and k(). Its overrides are k() for a full rebind setting mDirtyFlags to 0x80, i() for pending checks that also ask the action bar, s() for the lifecycle owner, n() for field changes, and e() for executing bindings. Inside e(), u(slot, liveData) registers each LiveData for slots 0, 2, 3, 4 and 5. Text is set through h0.d_2.a, and the action bar gets its own pass through actionBar.f(). The logic itself looks right. The problem is that none of these names are the library's.

I plan to rename each piece to its androidx counterpart. The class name and fields stay as they are. The include table becomes ViewDataBinding.IncludedLayouts and view mapping goes through mapBindings. The link back to the parent goes through setContainedBinding, and the constructor calls setRootTag and invalidateAll. requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange and executeBindings replace the other short names. Text goes through TextViewBindingAdapter.setText, and the action bar pass becomes executeBindingsOn(actionBar). I would rather not keep small wrappers under the old names and forward to the library. That leaves two vocabularies in one file, and the overrides only take effect if they carry the library's exact signatures.

Argument order needs care. The old include call passes indexes first and names second. setIncludes takes the names first, then the indexes, then the layout ids, so slot 7 and "action_bar" have to swap places. The old n(localFieldId, fieldId, object) also differs from onFieldChange(localFieldId, object, fieldId). If I get the order wrong there, the change listeners dispatch on the wrong values without any error. The dirty-flag masks stay exactly as they are: 0x80 for a full rebind, and 0xc4, 0xe0, 0xc8 and 0xc1 for the four text views. The registration slots keep their numbers so they still match the switch in onFieldChange.

ViewDataBinding probably declares setVariable as abstract, so this class needs an implementation. Returning false satisfies it, but then nothing is accepted through the generic variable path. I still need to look at whether any caller sets the view model that way or always uses the typed setter on SwingScreenBindingBase. I also need to confirm that SwingScreenBindingBase and ActionBarBinding extend ViewDataBinding and take a DataBindingComponent in their constructors. If they don't, this class won't compile either.

The same work applies to SettingsFragmentBinding, PaymentRefundBinding, GameSettingBinding2 and the other binding classes. Each has the same include setup with its own slot: 3, 18 and 16 respectively for those three. Each also has the same action-bar linkage and the same set of overrides. I will do them together so no class is left half on the old names. I will also update the comments that refer to e() or k() so they use the new names.

A test should inflate the swing screen and check that bindings[7] arrives as ActionBarBinding, with no ClassCastException from shifted slots. It should push values into the CC name, registration date, nickname, community id and shot kind LiveData and check that the matching text views update, which exercises the onFieldChange argument order. It should make only the action bar dirty and confirm that hasPendingBindings reports true. Finally, it should set a lifecycle owner on the screen and confirm that the action bar receives it as well.